The accessor on map modules that returns the Mapbox Style a module finished loading is named as if it returned a map instance. Callers such as the map fragment and the module manager read misleadingly because of this. The field, getter and setter should be named after what they hold, a loaded style, with no change in behaviour.

MapModuleBase keeps a Style in a field called mapInstance, exposed through getMapInstance and setMapInstance. MapLayerStyleModule sets it once its style loads and then calls notifyReady. In BaseMapFragment2.onMainStyleMapModuleLoaded, a null value means the module is ready but has no style. A non-null value supplies the JSON that MapHelper.parseAttribution turns into the scale text. The name suggests a MapboxMap or map view, which makes the null check confusing. It makes it look as if the module might lack a map, when what it lacks is a loaded style.

I will rename the field and its accessors to loadedStyle, getLoadedStyle and setLoadedStyle. This is more honest than adding a comment or a second accessor next to the misleading one. The rename must reach every caller: the fragment's null check and attribution lookup, ModuleManager's style assignment, and the style module's onStyleLoaded. Any other callers still need a search. Behaviour stays the same, so the existing tests should be enough: a module without a style returns early, and a loaded style's attribution appears in scaleText.